Ad setup in MainApplication uses misspelled local names for the interstitial and native ad unit IDs, such as interstialId and nativeaId. These should read clearly, matching the naming cleanup going on elsewhere in the codebase. Ad behaviour must not change.

In MainApplication the ad configuration reads two ad unit IDs from string resources. It reads R.string.admob_interstitialad_id into a local called interstialId and R.string.admob_nativead_id into one called nativeaId. Each is wrapped in a one-element array and passed to adViewManager.setInterstitialAdIds or setNativeAdIds before adViewManager.initialize(). The names are misspelled and make the code harder to scan. Other classes are getting similar cleanups, such as dropping numeric suffixes and renaming vague parameters.

I'm only renaming the two locals, to interstitialAdId and nativeAdId. Both are used only in the next line, so nothing outside the method is affected. The resource IDs, the setter calls and the comment that every ID is set before initialize() all stay the same. I don't inline the getString calls, so the lines keep their current shape. No test is needed beyond checking that it compiles and that ads still load with the same IDs.